The waveform visualizer draws wrong lines when a shorter waveform follows a longer one. The point buffer is reused, so leftover segments from the earlier waveform are drawn as well. Each frame should draw only the segments of the current waveform.

In onDraw, the points array is reallocated only when it is smaller than waveform.length * 4, so a shorter waveform reuses the old buffer. The loop fills four floats per segment and reads waveform[i + 1], so it probably writes only waveform.length - 1 segments. drawLines(points, paint) still draws the whole array. That means stale tail points from a longer earlier waveform are rendered. Even with a fresh buffer, the unwritten last four floats would be drawn as a zero segment. Reallocating on every size change would avoid the stale data but throws away the reuse. It would also leave the unwritten final slot.

Instead I'll keep the buffer and call the drawLines overload with offset 0 and a count of (waveform.length - 1) * 4. I wrap the count in Math.max(0, …) so an empty waveform gives a count of 0 rather than a negative value. I'll also update the buffer comment. The existing test overrides the two-argument drawLines, so it has to override the offset/count variant instead and copy only that range. It should still check the exact twelve expected coordinates, which shows that nothing beyond the current segments reaches the canvas.